Today the conversation input's mode chips (Think, DeepSearch) do not depend on which model is selected. They should follow the server's description of the chosen model. With Quick 1 selected, both modes should be offered. After switching to Thinker 2, only Think should remain. This matters because offering a mode the selected model cannot run misleads the user.

The picker test already checks several things. It starts on the default model "Quick 1", opens the panel, picks "Thinker 2" and waits for the panel to close. It then sends "Hello" and asserts that the request carries "thinker-2". It never checks which modes the input offers. On the controller side, the state is probably going to flow through a selector view model that exposes a selected-model bundle, and the conversation screen will collect it. I still need to confirm that the server fixture gives Quick 1 both modes and Thinker 2 only Think.

For the test, I want a helper that matches a chip's exact label instead of a substring. The existing shown() uses substring matching, so "Think" would also match "Thinker 2", which is useless here. Before opening the picker, I wait until both Think and DeepSearch are offered. After the switch, I wait until DeepSearch disappears, then assert that Think is still there. Waiting, not asserting at once, covers the update that arrives after the selection. The model-in-request check stays as it is.